The paint method of the level selection screen is hard to read. It sets up several local variables that are only other names for the same things: a Graphics copy of the parameter, a "clipped" alias of that copy, and a "self" alias of this. The list-drawing code then switches between these names, so a reader can easily think the list is drawn on a separate clipped context or a separate object. I want the method to use one graphics name and plain field access. The screen must look and behave exactly as it does now. Similar list screens have the same pattern and should be cleaned up the same way.

Right now paint takes a parameter called graphics and at once copies it into g. It draws the background, the ground tiles and the title through g. It then assigns g to clipped and this to self. All later calls go through clipped and self: translate, setClip, the second translate by -self.scrollY, the highlight fillRect for selectedLevel, the visibility test against -clipped.getTranslateY() and listHeight, and the font draws. At the end it calls super.paint(graphics). These four names stand for only two objects. In Java, assigning a Graphics reference does not copy it, so the translate and setClip on clipped change the same context that super.paint later gets. The aliases suggest an isolation that does not exist, and that is the real readability problem.

I'll rename the parameter to g and drop the copy. I'll also drop clipped and self, and use g and this everywhere, including in super.paint(g). Inside the row loop I'll also inline the description local, which is used only once. None of this changes behaviour. The order of translate and setClip calls stays the same. The visibility condition keeps its strict comparisons against the current translation. The row pitch of 50 and the highlight height of 49 stay as they are. The price-text building with goldPrice and gemUnit is not touched. One alternative would be to keep clipped and really isolate the state by undoing the translations afterwards. That would change what super.paint sees, which is a change in behaviour, so it does not belong in a pure cleanup.

There is one edge case worth checking: super.paint still gets a context that is translated by 30 - scrollY and clipped to the list area, just as it does today. I should leave that exactly as it is. If the base class relies on it, or is broken by it, that is a separate question and needs its own look. Renaming the parameter only affects this method's body, so callers are not affected.

The same alias pattern shows up in MissionListScreen.paint (clipped/self), in the GameMenu update logic (openingMenu, closingMenu and gameMenu all pointing at this), and in ItemShopScreen.paint (local copies vec and selected of entries and selectedIndex). I'll clean those up the same way so the menus stay consistent. There isn't much to test here beyond screenshot parity. A rendering check with a few levels, one selected, and a non-zero scrollY should show the same highlight position, the same visible rows and the same text as before.